The Koin registration for LineViewModel no longer matches the view model's constructor. Its named arguments (linesRepository, favoriteLineRepository, pdfViewStateDefaultProvider and others) do not line up with the current parameter names, so the line module fails to compile. The wiring needs to match the constructor again so the line screen builds and resolves its dependencies.

Right now lineModule builds LineViewModel with named arguments linesRepository, favoriteLineRepository, pdfViewStateDefaultProvider, downloadPdfFileUseCase, addLineToFavoritesUseCase, deleteLineFromFavoritesUseCase and lineStoreUseCase. The constructor now names them schedulesRepository, lineRepository, pdfViewStateProvider, downloadFile, addLineToFavorites, deleteLineFromFavorites and lineStoreRepository. Kotlin rejects the unknown names. The same drift shows up in the modules for ModeLinePagerViewModel and SchedulesNotificationEditViewModel, so I am aligning all three together. The module's scope is limited to naming the arguments to match the constructor. savedStateHandle, mapDelegate = DefaultMapDelegate(), disruptionsRepository and sdkTagManager keep their names.

Each get() resolves by the parameter's type, not its name. I need to check that every renamed parameter's type is actually registered. schedulesRepository, lineRepository and lineStoreRepository are probably distinct types. If two of them share a type, the wrong instance would be injected quietly. A Koin verify/checkModules test should confirm that the graph resolves, including the params-supplied SavedStateHandle.